Many call sites pass an activity, dialog or host object to AppManager.getInstance (and similar getters) through a redundant explicit Context cast. In TabSelectedTask.run this happens five times. The casts add noise and hide intent, so the calls should read plainly with the same behavior.

TabSelectedTask.run logs the pending task count, adds a TabSelectedCallback, logs the count again, and runs the pending task when the count is exactly 1 and MarketActivity.getForegroundActivity() is a MainActivity. Every one of these calls casts this.activity to Context before handing it to AppManager.getInstance. The field is probably typed as an activity, which already is a Context, so the cast changes nothing at compile time or at run time. It is just clutter, repeated across the codebase.

I'll drop the cast and leave the control flow, the logging and the == 1 check exactly as they are. I won't restructure further, for example by caching the AppManager in a local. That would change how often getInstance runs and would go beyond the cleanup. The same cast removal goes into the other call sites, such as PopAdsActivity, MarketUpdateDialog, the item views and the runnables. Any overload of getInstance that the cast used to select needs checking. A compile plus existing behavior checks are enough here.